The preferences data source has two write methods with a stray "2" suffix, saveHashKey2 and saveFirebaseTokenId2, while their siblings are plainly named. Also, saveUsername logs itself as saveFirebaseTokenId, which misleads anyone reading the debug output. The method names should read consistently, and each debug message should name the method that actually ran.

Today PreferencesDataSource exposes saveHashKey2 and saveFirebaseTokenId2. Their own debug lines already call them saveHashKey() and saveFirebaseTokenId(), so the suffix only shows up at call sites. The suffix's purpose is unclear. Nothing in this class suggests a second variant that it tells apart. Separately, saveUsername logs "saveFirebaseTokenId() called with: value = [...]", probably copied from another method and never updated. That makes username writes look like token writes in the log.

I'm renaming the two methods rather than adding plain-named wrappers, so only one entry point exists. Each body stays as it is: same keys ("hash", "firebase_token_id"), same apply() call. So this is a rename plus one log text fix, with no change in behavior. Every caller has to move: clearHashKey inside the class, and in AuthManager the login-success path (saveHashKey) and handleFirebaseToken (saveFirebaseTokenId). I still need to search the rest of the project, including tests, for any remaining references to the old names. There is little to test beyond the project compiling. Optionally, a test could check that saveHashKey still writes the "hash" key.